The horizontal schedule grid and the other lists that sit inside rows of an outer list each carry their own idea of "list scroll state", so the outer list cannot save and restore a nested list's scroll position in one common way when rows are recycled. The scroll snapshot should be one shared saved-state type for any nested list. Schedules must still restore their position right away.

Right now HorizontalGridView overrides three hooks from HeaderListAdapter. The first is createAdapterView, which builds a fresh HorizontalListView backed by a FixedWidthListAdapter, not the instance held in the listView field. The second is getListState, which reads listView's ListState. The third is applyListState, which casts the view and calls setListStateAndLayout. The state type is ListState. ScheduleState parcels it with that class's loader, and ScheduleGridAdapter builds one in stateAt and reads one in getOffsetFor. I'm moving HorizontalListView under a common nested-list base whose getListState and setListState use a renamed saved-state type. Every user of the old type has to follow, and the base adapter's build hook is probably being renamed to createView.

In this class the fix is mostly signatures. The override names and parameter types must match the base exactly, or @Override breaks the build. I keep setListStateAndLayout here and don't switch to the base's setListState. The base method only takes effect on the next layout, and here the restored position should show at once. ScheduleState must pass the new class's loader in readParcelable, or the Parcelable creator won't be found on restore. A test should round-trip a ScheduleState through a Parcel and check that firstItemIndex and firstItemOffset survive. It should also check that a restored horizontal grid shows the saved item with no extra layout pass.